The worksheet views each keep a boolean that tells onDraw whether to paint the current question page. In every view it is named b3Pressed. The name reads like a leftover from some button and says nothing about what the flag does. The spare int field next to questionIndex also has a different name in each view (pendingQuestion, questionStep, unusedCounter, pageSlot). I want these two fields named the same way across all the worksheet views, with names that describe their role. Readers can then move between the views without decoding each one, and behaviour must not change.

In this view the boolean b3Pressed starts true. onDraw checks it before drawing pitanjaSlike_b3 for the current questionIndex. The touch handler sets it back to true in every branch: the true-answer zone, the two wrong-answer zones, the next-question corner, and the reset path that clears odgNaPitanja. So the flag really means "a question page should be drawn", and the name doesn't say that. The int pendingQuestion beside questionIndex is declared and initialised to 0. As far as I can tell this view never uses it, though I still need to search the whole file before renaming it.

The sibling views have the same structure and the same naming drift. WorkSheetMainView already declares spareIndex alongside loopIndex and questionIndex, so I'll use spareIndex as the shared name for the spare int. For the flag I'll use questionPressed in every view, including WorkSheetMainView, where it starts false. I'm choosing a pure rename over deleting the spare field or reworking how the flag is toggled. Removing it or changing its semantics would be a behavioural change mixed into what should be a mechanical cleanup, and the drawing logic depends on the flag's exact true/false pattern.

Every reference in this file has to change together: the declaration, the check in onDraw, the reset block, and the three touch branches. Anything missed simply won't compile. The same holds in WorkSheetTwo, Four, Seven, Nine and the other views. I still need to check that no other class reads these fields, because the int is package-private even though the flag is private in every view. I also need to make sure none of the views already has a different field called questionPressed or spareIndex that this would collide with.

There is no logic change, so a test should confirm that behaviour is identical. Tapping the true zone with a first try should still bump bTacniOdgvori. A wrong tap should still increment odgNaPitanja for the question. The next-question corner should still advance questionIndex, and onDraw should still paint the question bitmap while questionIndex is below 10. Beyond that, a successful build is the main check.